PurchaseCache hands a clock to the API and BLOB holders it builds, but those holders expect a random-number source, not a time source. The app-specific random type is also being dropped in favour of Kotlin's standard Random. PurchaseCache should give its holders a standard default random generator so the two classes agree again and the cache can rebuild its holders.

Today PurchaseCache keeps a `clock` field typed as `fa.Clock`, fills it from `Clock.INSTANCE` in the constructor, and passes it as the third argument when it rebuilds `apiState` and `blobState` as new `MultiTypeHolder` instances. That parameter is really the holder's random source. `MultiTypeHolder` is moving from `app.random.RandomSource` to `kotlin.random.Random`, so a clock no longer fits, and probably never matched what the holder needs. The simplest consistent fix is to type the field, the constructor local and the local in the rebuild method as `kotlin.random.Random`, and to use `Random.Default`. That is the shared process-wide generator, so there is no seeding or lifecycle to manage, and the `fa.Clock`/`SystemClock` imports can go. I keep the names `clock` and `systemClock` for now to keep the change small, even though they now mislead. Renaming them is a follow-up.

Other places that build `MultiTypeHolder` or read `PurchaseCache.clock` still need a look, since they may expect a clock or `RandomSource`. The `max` count logic and the `Cache(25)` setup stay as they are. A test should check that rebuilding the holders still passes `max` through and yields holders for `ConfigPurpose.API` and `ConfigPurpose.BLOB`.